Several screens now call into the database helper object in ways it does not support, so they cannot build or work. The Mine gallery page, My Magic, face-dance, batch and digital-avatar lists expect to read each table's row count as a property. They also expect to delete a picture locally without touching the server copy, to record a gallery or batch picture as published, to know the page size, and to check night mode. Please add this support while keeping the existing count and delete functions unchanged for the callers that already use them.

Today `DaoUtils` exposes each count only as a function: `getAllCount()`, `getAllSRCount()`, `getAllImageSingDealingCount()`, `getAllImageSingTaskFinishCount()`, `getAllBatchImageFinishCount()` and `getAllDigitalAvatarFinishDataCount()`. Each returns the DAO's `count()` or 0L when `daoInstance` is null. The newer callers read these counts as properties. I don't want to rename the functions, because other code calls them. So I'll add read-only properties whose getters just call the functions. A Kotlin property `allCount` would compile to a JVM getter named `getAllCount()`, and that clashes with the existing function of the same signature. That is why each getter needs `@get:JvmName` with a distinct name such as `allCountValue`. The null-daoInstance behaviour comes along for free because the getter delegates.

Some deletes are plain aliases. `deleteMyDream` forwards to `deleteMyDreamData`, and `deleteBatchItemData` forwards to `deleteBatchItemFinishData`. They exist so the callers' names resolve, and they keep the existing try/catch behaviour. The face-dance case is different. The existing `deleteImageSingTaskFinishData` does work before its DAO delete, probably the server-side removal. What's wanted here is a local-only delete, where the server copy stays until it expires. So `deleteImageSingTaskFinish` deletes by key. If `info.id` is null, it does nothing rather than throwing.

Publishing means inserting a `PostedDataModel` through `insertPostData`. The id is `((Math.random() * 9 + 1) * 10000000).toLong()`, which always gives an 8-digit number, and it is stored both as the key and as a string. For `MyGallery` the fields pass straight through. `BatchItemFinishModel` holds engine, style, seed, denoise and coins as non-strings, so those need `toString()`. The timestamp comes from `TimeUtils.getNowMills()`, which adds the blankj import. Two random ids can still collide. I should check whether `insertPostData` replaces or fails on a duplicate key, because a replace would silently overwrite another posted row.

The gallery page's steps are extension functions in `func.home`: `loadAllPage`, `loadSearchPage`, `searchGalleries`, `applyPageData`, `applyMyGalleries`, `deleteGallery` and `deleteSelectedItems`. `MineImageFinishFragment` calls them under `DaoUtils` names such as `loadPage`, `showGallery` and `removeFromDatabase`. I'll add thin suspend wrappers that forward to the fragment. The other option is to change the fragment's call sites. Forwarding keeps those call sites as they are, and the wrappers hold no logic, so the behaviour lives in one place. One thing to watch: `DaoUtils.deleteSelectedItems` shares its name with the imported extension. Inside the wrapper, the call on `fragment.` still resolves to the extension because the receiver differs, but I'll double-check that it doesn't recurse.

Two small helpers round this out. `page_size_used = 10` matches the 10-row pages the query functions return. `isNightMode(context)` masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`. Kotlin's `and` binds more tightly than `==`, so I need to confirm the expression groups the way I mean it.

Tests should pin the following. Each new property equals its function, including 0 when `daoInstance` is null. The published ids always fall between 10000000 and 99999999. `deleteImageSingTaskFinish` removes only the local row and is a no-op for a null id. The batch published row carries the stringified numeric fields. `isNightMode` returns true only for the night flag. The wrappers should be checked to confirm they reach the fragment's extension functions and not themselves.